The wallpaper list adapter loads each image through a Glide alias and a chain of single-letter calls whose meaning is unclear. It should use Glide's public API: load the item's full URL, centre-crop it and show the loading spinner until it arrives, so the code stays readable and builds against the library.

In convert, WallpaperAdapter binds ItemWallpaperBinding to the already inflated holder.itemView. It then calls Glide.t(context).h(item.addDomainName()).c().S(R.drawable.loading_spinner).r0(vb.iv), with Glide imported as an alias of com.bumptech.glide.a. From the arguments, I read that chain as: start a request for the context, load the full URL, centre-crop, use the spinner as placeholder, and put the result into vb.iv. I could keep the alias, but nobody can check those letters against Glide's documentation.

I will import com.bumptech.glide.Glide and write with, load, centerCrop, placeholder and into. This keeps the same URL, drawable and target. The registry code is moving to Glide's own Options, MultiModelLoaderFactory and Registry types at the same time, so other call sites probably need a look too. A test should confirm that the view gets the addDomainName URL, centre-cropped, with the spinner showing while it loads.